The test lookUpsLeaveNoCursorOpen sometimes fails even when the look-ups close their cursors. SQLite objects leaked by earlier tests get collected during this test and are blamed on it. The test should report only leaks that come from the look-ups it exercises.

The test sets a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that adds every violation's message to the leaks list. Leak violations fire when an unclosed object is finalized, so the listener can catch cursors left behind by earlier tests in the same process, whenever the collector gets to them. That makes the assertion on leaks flaky and misleading. Each violation probably carries the stack from where the leaked object was opened.

I'll keep the listener but only record a violation when its stack trace, read with Log.getStackTraceString, contains the test method name lookUpsLeaveNoCursorOpen. That means the cursor was opened somewhere under this method's calls, such as ORM.CouponProvider.findById or getAll. Resetting the policy or forcing GC first would still race with finalizers. The catch is that renaming the method silently disables the check. That needs a comment and an android.util.Log import. A test should still fail if a look-up leaves a cursor open.